MobileMapConfigView can currently only be built by passing every field. Some callers need to create one with no arguments, for example as a fallback before the server config arrives. Such an instance should use the documented defaults for the values the server may omit, and neutral values for the rest, so that map code behaves predictably.

MobileMapConfigView is a data class. Every constructor parameter carries both a Moshi @Json name and a Gson @SerializedName, and the trailing fields such as maxVehicleMarkersToRender, zoneRegionMaxCacheAgeMinutes and forceNonClusteringAlgorithm have no default in the primary constructor, so a no-argument construction is not possible today. I could give every primary parameter a default, but that changes the primary constructor's signature. It can also affect how the JSON adapters and any reflective construction treat missing keys. A secondary no-arg constructor that delegates with named arguments keeps the primary constructor exactly as it is.

The values I pick are false for the booleans, null for the nullable config objects and pin settings, and 0 for the integer limits and cache age. I need to check that 0 for maxVehicleMarkersToRender and maxParkingMarkersToRender does not mean "render nothing" to the consumers. A test should build the instance with no arguments and check each field, and it should confirm that parsing still fills the fields from JSON as before. The callers that want the no-arg form need to be updated alongside.